When a tab filter is opened with preselected ids, the selection list is built from the wrong item list of the filter config, so the preselected entries don't match the real item tree. Build it from the config's main item tree, and keep it working with the updated selection model types.

Today the companion builder returns an empty list when `selectIds` is null or empty. Otherwise it calls `innerAssembleSelectList(selectIds, filterConfig?.items3)`. The recursive walk is sound. A node whose id is in `selectIds` becomes a `FilterSelectionItemModel` with all-select set. Any other node is recursed into, and kept only if some descendant matched, with its children replaced by the pruned result. The fault is the input: it reads `items3` rather than `items`, the config's item tree. So I only switch the argument and leave the traversal alone.

The model types this code touches have changed, as the other controls' edits show. The node children are now a `MutableList`, so the pruned `this@run` needs `toMutableList()`. All-select goes through `setAllSelectStatus(true)` instead of property assignment. The `contains` check gets an explicit `<Any?>` type argument, probably so a nullable `item.id` still type-checks. A test should cover three cases with a nested tree: a selected parent comes back with all-select set, a selected grandchild keeps only its matching path, and unmatched branches are dropped.